Code across the app reaches the application instance through AppContext in two different ways: some places read it as a property and others go through an accessor call. Having two access paths makes it harder to change how the application instance is stored or checked, and it leaves call sites inconsistent. I want every caller, including the background helpers in this file (download notification, district loading, coordinate import transforms), to use the one accessor. Behaviour must not change: the same application instance is returned, the same casts still apply, and the same files are read and written.

In this file the application is read through the AppContext.app property in several places. postDownloadNotification and loadDownloadedDistricts pass it to EntryPointAccessors.fromApplication to get the notification and country repositories. transformImportFiles casts it to MainApplication four times to build input File paths under getRootDir(), and transformOne does the same cast to build the output file. None of this logic is wrong. The only issue is that it depends on the property form of the accessor.

The other call sites in the project are moving to AppContext.getApp(). Those include DeviceIdStore, AppRootDirs, RootDir, PayGate, the purchase and backup code and more. AppContext is probably exposing the instance through a function now, maybe so it can check or load it lazily, though I still need to look at that. Keeping a property that forwards to the function would also compile. But that keeps the two access paths I want to get rid of, so I will call getApp() at every site, not add a shim. In this file that is a plain swap at each use. The casts to MainApplication, the "data/import//…" paths, the SRID pairs and the mode values stay exactly as they are.

The casts are the main edge case. `AppContext.getApp() as MainApplication` must still succeed, and that holds only if getApp() returns a MainApplication instance, as app did. If it gives back a wrapper or a plain Context, the cast throws in transformImportFiles before any file is opened. Timing is the other edge case. Places like PayGate and RootDir read the value once at construction, so getApp() has to be ready at the same point in startup that app was. In transformOne the try block now wraps getApp() along with the writer setup. A failure there is still logged and swallowed as the comment says, and the next pair still runs.

Every remaining reference to AppContext.app in the project, including in files I am not touching right now, has to move in the same step, or the build breaks wherever the property goes away. For testing, compiling the project is the first check. After that, a test should confirm that the repositories resolve through EntryPointAccessors, and that the transform writes its output files under the same root directory as before.